Cart changes can be lost when a network request fails. If deleting removed items fails, the client forgets which items were pending deletion, so a retry sends nothing. If committing quantity or selection edits fails, the edited lines no longer count as changed and are not resent. Separately, collecting selected goods IDs sometimes skips an item whose ID is a suffix of an ID already collected. Pending changes should survive failures, and every selected ID should be collected.

Right now the delete path builds its request list from `removedItems` and then clears that list before the "cart"/"del" post even goes out. If the request fails, the pending removals are already gone. `commitCart` has the same problem: it drops the "changed" flag from each item as it builds the `quantities` and `choices` payloads, before anything is confirmed, so a failed commit leaves the edits unmarked.

My fix is to snapshot what is being sent and clear state only on success. For deletion I copy `removedItems` into a local `sent` list and call `removedItems.removeAll(sent)` in `networkSuccess`. I use `removeAll` rather than `clear()` because the user may mark more items for removal while the request is in flight, and those must stay pending. For the commit I gather the flagged items into `sent` and remove "changed" inside the `afterChoose` runnable. I should check that `afterChoose` runs only on the success path. I also need to look at what the failure callbacks do, since they probably just report the error. With state kept, a retry resends the same data.

The ID check in `collectSelected` uses `ids.indexOf(id + ",")`. With "12," already present, that wrongly finds "2,". Prefixing a comma to both the haystack and the needle makes it match whole entries only. Tests should cover three things: a failed delete keeps `removedItems` intact, a failed commit keeps "changed" set, and IDs like "12" and "2" are both collected.